The ad adapters implement the same `FeedAd`, `InterstitialAd` and `SplashAd` interfaces, yet each uses its own method names, such as `showAd`/`loadAdInto` in `SplashAdAdapter`. This makes the adapters hard to use interchangeably. The entry points and callback names should be the same in every adapter.

Today `SplashAdAdapter` implements `FeedAd` with a public `showAd(container, callback)` that simply delegates to `loadAdInto(container, callback, false)`. `loadAdInto` records an event and stores the container before it goes on. Sibling adapters name the same pair differently; the Pangle splash adapter, for example, uses `loadAndShow`/`loadAd`. Because the names differ, the `FeedAd` contract has no agreed vocabulary for these methods. I'm renaming here to `loadFeed` and `showFeed`, the names the other `FeedAd` adapter also takes. I keep the delegation and the `false` argument as they are, so behaviour doesn't change and only the names do.

The interface declarations and all callers still need a look so they move in the same step. The interstitial and splash interfaces get the same treatment with `loadInterstitial`/`showInterstitial` and `loadSplash`/`closeSplash`. A test should pin down two things. `loadFeed` must still reach the three-argument path with `reuseLoader` set to false. The listener must still be notified through the renamed callbacks.